The temperature screen fragment and several sibling fragments call Fragment and support-library methods through short, unclear names such as c(), n() and android.support.v4.b.a_2.b. It is hard to tell from reading which lifecycle hook runs or which helper is being called. The battery receiver cleanup, the warning colours and the jump to the detect screen should read and behave as the standard support-library Fragment API. That way the code builds against the support library, the lifecycle hooks are the real ones, and maintainers can follow them. Behaviour should stay as it is.

Right now TemperatureFragment gets its host through c(). It uses that for registerReceiver when it binds the battery receiver, for unregisterReceiver during teardown, and for the cast to MainActivity in openDetect. The colour for the arc and its text comes from android.support.v4.b.a_2.b(c(), R.color.red or R.color.white). Teardown sits in an overridden n() that calls super.n(). None of these names say what they do. If n() is not really a lifecycle callback on the support Fragment, the @Override probably does not compile, or the receiver never gets unregistered.

I'll map each one to its standard counterpart. c() becomes getActivity(). The colour lookup becomes ContextCompat.getColor, which needs a new import. n() becomes onDestroyView with super.onDestroyView(). The colour rule stays the same: red once the animated value passes 30, otherwise white with temperatureText hidden. I am deliberately leaving the builder's a() call in openDetect alone. It belongs to a builder type whose own names are out of scope here. The sibling fragments, ExtraAppsBaseFragment, MoreAppsBaseFragment, DetectBaseFragment, ShareFragment and ShareAppsFragment, get the same renames. For example, recyclerView.a becomes setLayoutManager or setAdapter, a(R.string...) becomes getString, and b becomes setArguments. That keeps the whole set consistent.

One edge case matters. As the existing comment says, unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. So onDestroyView has to pair with the method that registers the receiver, and registration has to have happened before the view is destroyed. getActivity() also has to be non-null at both points. A test should check three things. First, the receiver is registered once the view is bound and unregistered in onDestroyView, without throwing. Second, the arc and text turn red when the animated value goes above 30 and white otherwise. Third, openDetect hands the current temperature to DetectFragment through MainActivity.showFragment.